This presenter callback class, and several others like it, is written against unclear short-named packages (lf, yf, zf) for Unit, the Function0/Function1 interfaces, Lambda and Intrinsics. It calls one-letter helpers such as Intrinsics.d, Intrinsics.n and Unit.a. As a result it does not line up with the real Kotlin runtime the app ships with, and it is hard to read. The loading-state branch also declares its fragment variable with a type that disagrees with its cast. These classes should use the standard Kotlin runtime types and names and build cleanly, with no change in behaviour.

StateHandler is a Function1 lambda whose kind field picks one of several callbacks. It handles the loaded profile, the profile error, the session result and, by default, a tick that puts the view into a loading state. Each branch leans on runtime helpers imported from lf, yf and zf. Intrinsics.d guards the profile before onItemSelected gets it. Intrinsics.n, followed by throw null, reports a missing userAccountRepository or navigationManager. Every branch returns Unit.a. These names match nothing in the Kotlin standard library, so the class is tied to packages that are unclear and probably do not line up with what the app really links against.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics/Lambda. The calls map one to one. d becomes checkNotNull, n becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I could keep a small local shim under the old package names that forwards to Kotlin, but I am not doing that. These classes pass Function0 and Function1 values to each other. For example, ContentPresenter.onDismiss is read here as a Function0, and the types only match if every participant uses the same interface. A shim would leave two parallel type hierarchies. So ContentPresenter, CashbackReceiptCallback, BcspStateLambda and ShoppingListCallback move at the same time, and I still need to look over the rest of the project for remaining lf/yf/zf references.

There is also a real defect in the default branch. When the view is a BaseFragment, the local is declared as BaseGridFragment but assigned a cast to BaseFragment. Unless BaseFragment happens to be a subtype of BaseGridFragment, that does not compile. Either way, the intent is clearly a BaseFragment on which setStateLoading is called. ContentPresenter has the same mismatch in its setStateContent path, so both get the declared type BaseFragment.

Behaviour must stay the same. checkNotNull still throws a NullPointerException when onItemSelected is set and the profile is null. It does nothing when onItemSelected is null, because the guard stays inside that if. throwUninitializedPropertyAccessException throws with the property name, and I keep the trailing throw null so the compiler still sees the branch end. Unit.INSTANCE is the singleton, so the local unit comparisons and returns in the error and result branches behave as before. Things like FunctionConsumer, single.e and Ge.b_2 are outside this migration, and I leave them alone.

A test should pin down the following. Kind 0 with a null profile and a set onItemSelected throws a NullPointerException. A null userAccountRepository on that path throws UninitializedPropertyAccessException naming mUserAccountRepository. The navigation path without navigationManager does the same for mNavigationManager. Each branch returns Unit.INSTANCE. The default kind calls setStateLoading on a BaseFragment view. Beyond that, the module compiling against the real Kotlin runtime is the main check.